On an abstract's detail screen, tapping "go to meeting" next to an author seems to do nothing when the meeting is valid. The progress dialog closes and the user is left where they were. A participant should be taken into the author's meeting in the browser and see a "please wait" message. If the meeting hasn't started yet, they should be told so instead.

Today AbstractDetailPresenter calls validateJoinMeeting. On success it only calls view.hideProgressDialog(), and its own comment says the response body is not read. The ValidateJoinMeeting payload, which carries a flag and a url, is thrown away, so nothing opens. The error path already shows a toast such as "Meeting not found". The fix is to pass response.data back to the view. That needs a new method on AbstractDetailContract.View, which the fragment implements. I keep the presenter free of Android concerns: the view decides between opening the browser and showing a message. When flag is true, the fragment opens the url with NetworkUtil.openChromeBrowser, passing mPrimaryColor and the app edition name, then shows R.string.please_wait. When flag is false, it shows R.string.meeting_not_started_yet. The fragment needs requireActivity() for the browser call.

One thing still needs a look: response.data is probably nullable in BaseResponse. If a success comes back without data, the call to the view should be checked against how that type is declared. A test should open the detail for a participant and tap the meeting button on the author row "L. Haddad". It should wait for the please_wait toast and assert that the launched intent's dataString is the url the backend returned. That pins down that the payload url is actually used. The existing "Meeting not found" test should keep passing.